The task classes that LockdownController submits to its execution pipeline are named LockdownTask1, LockdownTask2, LockdownTask4 and LockdownTask5. These numbered names say nothing about what each task does. Each should have a descriptive name so stack traces and code are readable, with no change in behaviour.

Each of launch, submitProfile, submitClearTasks and submitLockdownEnabled wraps its work in a package-private ExecutionTask subclass and hands it to executionPipeline.submit. The classes carry opaque numbered names, and there is a gap at 3, which is unclear. Their doc comments already say what each one does: one calls beforeLaunch then afterLaunch, one applies a profile under a name, one clears tasks through the controller's delegate, and one sets lockdown to a captured flag. I'll name them after those actions: LaunchLockdownTask, ApplyLockdownProfileTask, ClearTasksTask and SetLockdownEnabledTask.

This is a pure rename. Fields, constructor arguments, exception types, and the MobiControlException on the clear-tasks task all stay the same. Because the classes are package-private, the references to update are probably limited to this controller plus any tests or other files in the package, and I still need to check for those. Existing tests should pass unchanged apart from updated class names. The one check worth making is that each public submit method still queues the same kind of task with the same captured arguments.